The reactive code in SimulatedTeneoApi calls RxJava through single-letter methods such as Single.b, Maybe.a, .a, .b and .f, and casts a method reference to an unclear type j. The same letter does several unrelated jobs: Maybe.a wraps a value, builds an empty Maybe, and raises an error. Reviewers cannot tell what each simulated firmware-update call does without tracing overloads. Each call should use the standard, self-describing RxJava operator so the code is readable and maintainable. Behaviour must stay exactly the same: one-second delays, simulated failures and download checks.

SimulatedTeneoApi stands in for the package update service. getPackageVersion, downloadPackage and getPackageCommand all start from a Single holding simulator.isInstallEnabled(), delay it by one second, then chain into a private simulate method. In each of those methods a true flag means failure with TeneoException("Simulated Teneo error"). Otherwise simulateVersionResponse returns the settings firmware version as bytes. simulateCommandResponse parses the status bytes through commandFromBytes. simulatePackageRequest filters out an empty version, wraps the rest in PumpFirmwareVersion, runs the download check and maps to a package version.

The logic is fine. The names are the problem. Single.b sometimes builds an error and sometimes wraps a value, and the instance .b is used both for delay and for chaining into a Maybe. Maybe.a covers value, empty and error depending only on argument count and type. The cast (j<String>) on StringUtils::isNotNullOrEmpty gives a reader nothing. Anyone checking whether the simulation really delays, fails or skips has to resolve every overload by hand.

My plan is to swap each call for the named operator its arguments imply, and leave the structure alone. Factories become Single.just, Single.error, Single.fromCallable, Maybe.just, Maybe.empty and Maybe.error. The chain becomes filter, map and flatMap. The cast becomes Predicate<String>. The three public methods use delay(1L, TimeUnit.SECONDS). The two Single-to-Single methods use flatMap, and getPackageVersion uses flatMapMaybe, since it turns a Single into a Maybe. I could add small helper factories or reshape the flow, but a pure rename keeps the change easy to review. The companion classes SakeKeysManager, SakeHandshakeManagerImpl and SecureSessionsManagerImpl get the same rename, so the codebase ends up consistent.

A few details need care. The command lookup must stay inside fromCallable so parsing happens only when the delayed flag arrives, and a parse exception becomes an onError instead of a throw. The firmware version in simulateVersionResponse is read inside the method, so a settings change still applies to the next download. The empty-string filter must still complete the Maybe with no value. simulateDownloadFor must still emit when the state is not INSTALLED or the version differs, and complete empty otherwise. Predicate needs the right import, probably io.reactivex.functions.Predicate, and I should check the file for any remaining letter-named calls or stale imports.

Beyond the files listed, other classes probably use the same style and may need the same pass. I'll confirm each replacement against the RxJava signature the project builds with, so no overload silently changes meaning. For example, the error and value forms must stay distinct.

Tests should run on a TestScheduler or an awaiting test observer and pin the following:
- nothing is emitted before the one-second delay;
- with install enabled, all three methods fail with TeneoException;
- with install disabled, downloadPackage returns the settings version bytes;
- getPackageCommand yields the command parsed from the given bytes;
- getPackageVersion completes empty when the settings version is empty;
- getPackageVersion completes empty when the pump reports INSTALLED with the same version;
- getPackageVersion emits a package version when the pump's version or state differs.